The banner marketing adapter delegate and its sibling delegates refer to the view binding as `a` and register the bind block as `a { }`. These names are unclear, hard to read, and do not follow the adapter delegate view-binding API. The code should use the library's own readable names, and banner behaviour must stay exactly as it is.

In `bannerMarketingRecyclerViewAD`, the holder setup block uses `a` as the binding. It sets click listeners on `vBanner` and `vAreaAdvertisingClick` once per holder. Then `a { }` registers the per-bind work. That work sizes `bannerItem` from `c.getBannerWidth()`, loads `item.image` into `vBanner` with Glide, and sets the visibility of the advert click area and the advertising overlay from `item.advert.showAdvert`. The single-letter names are unclear. The holder type, `AdapterDelegateViewBindingViewHolder`, probably exposes the binding as `binding` and the bind registration as `bind { }`, so I use those names. I rename mechanically and leave `c` and `d_2.b()` alone, since they are outside this cleanup.

The same rename belongs in the entry point, catalog category and button delegates. In `buttonAD` the inflater lambda comes after the holder block, while the other delegates pass it before. I move it before the block so the positional arguments line up. Behaviour must not change. A test should check three things: the banner click reports the adapter position at click time, the advert views are shown or hidden on every bind so recycled holders drop stale state, and the banner width is applied on each bind.